The followed (collected) background list in the matting effect page can come out stale when the matting effect repository is not ready yet at the first beauty-group emission. The list passed to the repository should reflect the state at the moment the repository becomes available, not the state from before the wait.

In updateCollectListFlow, each collected emission reads the beauty groups, creates a fresh list, fills it through addFollowEffect, and only then suspends on componentViewModel.mattingEffectRepoFlow.first { it != null }. If the repository arrives late, the list was built before the suspension and is then handed to updateFollowBgResList as-is. addFollowEffect probably draws on state besides the groups passed in, such as follow status, and that state can change while the coroutine waits, so a stale list gets pushed. Simply awaiting the repository first, before the list is built, fixes this. The groups snapshot is still read before the wait, so only what addFollowEffect reads afterward becomes fresher.

The null guard and the log after the wait stay in place. The `it` inside the first predicate shadows the outer groups `it` in both orders, so nothing changes there. A test should delay the repository, change follow state during the delay, then check that updateFollowBgResList receives the updated entries.